The view animation launcher that drives the platform magnifier does not work against the real Compose types. Its size callback is cast to take a wrapper value rather than a `DpSize`, so a caller's `(DpSize) -> Unit` lambda does not receive a plain `DpSize`. It also does not compile cleanly against foundation's internal magnifier API. It should report the magnifier's initial size as a `DpSize`, react to redraws while running, and dismiss the magnifier when cancelled.

Today `invoke` creates the magnifier handle and reads its size. It converts the size to dp through `density.p(...)`, then wraps the result in `p2.f_2` before passing it to the callback held in `rotationState`. It then builds a flow with `od.f_2.G0(b0.n1_2(...))` and hands it to `fl.b_2.X`, whose purpose is unclear. Finally, in a `finally` block, it calls `handle.b()`.

The callback the magnifier's users register is a `(DpSize) -> Unit`. Casting the state's value to a function that takes `p2.f_2`, and then wrapping the value, does not match that signature. I will type the callback as taking `androidx.compose.ui.unit.DpSize` and pass the converted size straight through.

For the flow, I will call `collect()` from kotlinx.coroutines instead of going through the opaque helper. That keeps collection within this coroutine, so cancellation still reaches the `finally` and dismisses the handle.

`r0.i1_2` is generic, so `alphaState` needs a star projection to compile. `FloatProgressCoroutine` takes the same type, so it gets the same treatment. Because foundation's magnifier types are internal, the file needs a suppression for invisible members and exposed parameter types.

A Robolectric test with a fake factory should pin several things down:
- The size callback fires exactly once with `DpSize(50.dp, 25.dp)`, for an `IntSize(100, 50)` at density 2.
- The first `update` carries the expected source center, magnifier center and zoom.
- A redraw emission triggers `updateContent`.
- Cancelling the job ends with `dismiss`.